The profession selection screen can crash in two situations. The first is when a new item is merged into an existing selection whose second-level entry has no list of children yet. The second is when a saved profession id path contains a second-level id that is no longer in the category tree. The screen should handle both cases without crashing and keep the user's other selections.

When a new pick shares a second-level categoryId with an existing selection, the merge code reads selectData.getSon().get(0).getSon().size() to enforce the limit of at most three third-level items. If that entry was built without a son list, this throws a null pointer exception. I'll create an empty ArrayList for it just before the size check. That keeps the cap and the "ignored and logged" path unchanged.

When the screen restores from the stored ids, it currently calls getCCategory(ids[1], cate1.getSon()) whenever ids.length > 1. It then uses the result right away through klCCategory(cate2). If the id no longer matches a child, cate2 is probably null and that call fails. I'll look up cate2 only when there is a second id, and go into the nested branch only if the lookup found something. A stale id then restores just the first level. Tests should cover merging into an entry with a null son list, and restoring ids whose second-level value does not exist.